When a user adds an image status in the status manager and then adds another one, the second picture can overwrite the first. Saved image files are named after the bitmap's generation id, and those ids can repeat, for example after the app restarts. Two statuses then point at the same file and show the same picture. Each saved image should get its own file, so that every status keeps the picture it was created with. The same naming is used when a friend's status image is edited, so that screen needs the same fix.

Right now, after the crop result comes back, StaManagerActivity decodes the chosen image and writes it as a JPEG into AppUtils.getImagesDir. The file is named "img_" plus mBitmap.getGenerationId() plus ".png". The comment beside it already admits that two bitmaps with the same id map to the same file. Generation ids are only unique within one process, and a restarted app probably hands out its first ids again. So a new status can silently replace an older status's image file. StaFriendEditActivity builds its file name the same way.

I'll name the file with System.currentTimeMillis() in both places. A timestamp taken when the file is saved doesn't repeat after a restart the way a generation id does. I'll also update the comment so it explains why the time is used. One edge case is two saves within the same millisecond. In this flow each save comes after a pick and a crop, so a collision is probably unlikely, but it isn't impossible. A counter or a File.createTempFile-style unique name would fully rule it out, but the timestamp is the smallest change that fixes the restart case. The ".png" extension on JPEG data is an existing oddity that I'll leave alone.

The test should reproduce the collision on purpose. Under Robolectric, every bitmap's generation id is 0, which stands in for repeated ids. The test grants storage, then twice opens the new-status menu, chooses the image option, and returns the same picked file from both the picker and the cropper. It then asserts that two statuses are stored and that their file paths differ.